The text dump of the screen's view tree, built in AppHost's view walk, says nothing about images the app places itself, such as a loaded photo panned or zoomed inside an ImageView. Tests cannot check where such a picture sits. The dump should report that placement.

Right now `texts` walks the view hierarchy and writes a line only when a view yields text. That text comes from a TextView, or from `drawnText` for a non-group view whose class name starts with "com.example.". An ImageView showing a picture the app positions itself adds nothing to the dump. A regression in how the picture is scaled or panned therefore goes unnoticed. I add a line for ImageViews whose scale type is MATRIX, because only then does the app set the transform through the image matrix. I include the matrix's short string so a test can assert the exact placement.

I narrow this with `shadowOf(drawable).getCreatedFromResId() == -1` so that fixed resource icons stay out and the dump does not get noisy. A null drawable is skipped first, because the shadow lookup needs a drawable. I need the ImageView import, and `shadowOf` is probably already usable in this file. A test should load a bitmap into a matrix-scaled ImageView, apply a known translate or scale, and pin the exact line. A second test should check that an ImageView showing a resource drawable produces no line.